The K-line bean for US stock detail, USStockDetailKBean, has a private helper named just `f` that takes a parameter named `s`. Every chart getter calls it: prices, moving averages, KDJ, RSI, OBV, Bollinger bands, MACD and WR. The one-letter names say nothing about what the helper does, so readers must open it to learn that it turns a possibly empty string field into a float. The same cleanup is under way in other classes. I want descriptive names here too, with every getter returning exactly the same values as it does now.

Today the nested bean stores each chart value as a String field, such as op, h, l, cl, m5, kk and r6. A private static helper `f(String s)` returns 0f when the string is null or empty, parses it with Float.parseFloat otherwise, and returns 0f on a NumberFormatException. Every interface getter except getSt and getxTime routes its field through that helper. getSt returns the float field st directly, and getxTime returns day. The behaviour is fine. The trouble is only readability: a method called `f` with an argument `s` forces anyone scanning the getters to open it to learn what it does.

I am going to rename the helper to `toFloat` and its parameter to `text`, and update every call site in the getters. That way each getter reads as "convert this field to a float". I considered making it a shared utility, since another class calls `NumberUtils.parseLong`, and that suggests a number helper may already exist. I decided against it. I haven't checked whether a float parser there handles empty strings and malformed input the same way, returning 0f in both cases. A local rename cannot change behaviour, so the helper stays private and static in the same place.

The edge cases must stay exactly as they are. Null gives 0f, an empty string gives 0f, and unparseable text gives 0f with the exception swallowed. Because the helper is private, no caller outside the class depends on its name, and nothing else in the project needs updating for this file. I do not need to check other callers. The sibling renames in other classes are separate and independent.

A test should build an item with fields set to a valid number, null, "", and a non-numeric string. It should then check that the getters return the parsed value or 0f in each case, and that getSt and getxTime still pass st and day through. That shows the rename preserved behaviour.